A magic circle that has already fired loses that state when it is saved and loaded, for example across a world reload. After loading, the circle can fire again. The fired state should be stored with the rest of the circle's data so that a fired circle stays fired.

MahoujinDataStorage reads and writes the caster, life, size and both sets of colour channels under MAHOUTSUKAI_* keys. It never touches the fired state, so MahoujinData.isFired() always reloads as its default. The stream codec probably does carry fired, because the existing test sets it just before encoding. So the flag works over the network but is dropped in saved data. The fix is to read the flag back with getBooleanOr and a default of false in read, and to write it with putBoolean in write. Following the existing key style keeps it consistent. Defaulting to false means older saves that lack the key still load as not fired, which matches how they behaved before.

In the data layer test, the flag should be set before saving. The test should then assert that the loaded copy reports fired, and the later setFired call before encoding becomes redundant. The copyMahou test no longer needs to patch cancel_time. That relates to Mahou rather than this file, so it probably comes from another change in the same set.